Sprite click handling is named as if it were animation: a sprite holds a ClickListener in a field called "animation", set through setAnimation, and touch handlers fire it by calling update(). This misleads readers. Click wiring should read as click handling, with no change in behaviour.

Today Sprite keeps its ClickListener in a field named animation, exposes setAnimation(ClickListener effect), and has an update() method that calls animation.update() when one is set. The touch code in TronRecognizer and the other activity picks a sprite under the touch and calls update() on it. Sprite also implements AnimationTarget, so update and setAnimation easily suggest frame-driven animation rather than a tap. The listener classes (PauseListener, PauseButtonListener, UpButtonListener, DownButtonListener) implement update() even though they toggle pause or step speedIndex on a tap.

I'll rename the whole path instead of only adding comments: the field becomes clickListener, the setter becomes setClickListener, Sprite.update becomes performClick, and the interface method becomes onClick. Because the interface method and the setter change, every implementer and every setAnimation caller (ControlsSetupTask, ButtonLayoutTask) has to change with them. The null check stays as it is. A test should confirm that performClick calls the listener once, does nothing without one, and that touch handling still unlocks the renderer lock.